In the Unicred CNAB 240 payment remittance, the favored party's inscription is written straight from the registered CNPJ/CPF. When it is stored with punctuation (dots, slash, hyphen), the file gets a malformed numeric field that the bank can reject. Only the digits should be sent.

Right now, when the favored party is the title's person and not a bank account, the payment layout takes titulo.getPessoa().getComplemento().getCnpj() as it is. It left-pads that value to 14 characters with completarComZeroEsquerda. If the document is stored formatted, the separators go into a field that must be numeric, and the field width is thrown off. The other branch reads the CNPJ from the item's bank account and also has no cleanup, so it probably needs a look too.

The smallest fix is to pass the value through refina before padding, because that is the cleanup the receivables layout is getting for its CNPJ fields through ToolString.refina. Cleaning it once at the point of use keeps stored data untouched. The test should show that a formatted CNPJ and a formatted CPF both come out as 14 zero-padded digits. A test should also show that a value already made of plain digits stays unchanged.